The result handling in the login screen's onActivityResult compares result codes against bare numbers (0 and 1001). That makes it hard to see which outcome each branch handles and easy to drift from the codes other screens actually return. The checks should use named result codes and behave exactly as they do today.

Today, for request code 101, a result of 0 sets goneToSignatureActivity and a result of 1001 calls controller.manageError(null). Separately, any result of 0 reruns onResume(), which per the comment fetches the notifications token again when a network is up. The logic is fine, but the literals hide intent. 0 is exactly Android's RESULT_CANCELED, so I use the framework constant for both places that test it. For 1001 I use a named RESULT_ERROR. I need to confirm it is visible from this class and equals 1001; if it differs, the error branch silently stops firing. Ideally it is the same constant the signature activity uses when it sets its result.

The existing comments still say "Result 0" and "Result 1001". They stay accurate as long as the values hold. A test should pin down three cases for request 101. RESULT_CANCELED sets goneToSignatureActivity and calls onResume. RESULT_ERROR calls manageError with null and does not call onResume. Any other code does neither.